The banner ViewPager adapters build their page ImageViews with layout params written as bare -1, -1. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. Behaviour must not change: pages still fill the container.

In getViewForPage of BannerMainCommunityAdapter, a new ImageView is created when convertView is null. It is given new ViewGroup.LayoutParams(-1, -1). Later the view is cast back to ImageView, on the assumption that only views built here are recycled. The magic number works only because MATCH_PARENT happens to be -1, so a comment has to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout stays exactly as it is. Then I'll drop the "-1 = MATCH_PARENT" part of the comment and keep the part about the recycling cast, which is still true.

The same literal and the same explanatory comment appear in BannerViewPagerAdapter, BannerCommunityViewPagerAdapter and BannerCommunityWonderDetailAdapter, so I'll fix them all together to keep them consistent. No new test is needed beyond checking that the banners still render full-size.